The home screen's restart blocks and callbacks use a project-local set of function interfaces, such as ValueSupplier, Function2 and Action0 in the functions package. These do not interoperate with Kotlin lambdas or with Compose helpers that expect standard function types. The wanted outcome is that they use Kotlin's standard function types throughout, so that callers can pass ordinary lambdas.

HomeContent implements functions.Function2 and holds onOpenApps and onOpenLyrics as functions.ValueSupplier. homeScreen takes requestDefaultHome as a ValueSupplier and casts remembered blocks to those same local types. Meanwhile the Kotlin-side UiHelpers, for example rememberSaveable and lyricsPanel, are moving to Function0, Function1 and Function2. Because of that, a ValueSupplier handed across would no longer match the parameter type. The fix is to retype HomeContent's interface, fields and constructor parameters as kotlin.jvm.functions.Function2 and Function0. I won't add adapters that wrap the old interfaces, because they would just be shims around a type mismatch that the standard types already cover.

The invoke method of HomeContent probably already has the right shape, but I still need to check that its signature matches Function2's invoke(Object, Object). The same retyping has to happen wherever these types flow. That includes ActionButtonContent, homeScreen's parameters and casts, and UiHelpers' imports and signatures. The classes cast from remembered slots, such as DefaultSlotProvider, HomePressEffect and PositionEffect, still need a look so they implement the standard interfaces, or the casts will fail at runtime. A test should recompose the home content and confirm that the two callbacks still fire.